The backend model classes, SummaryBackend among them, annotate their fields and pick their superclass through short, unclear names such as g_2, l_2, i_2 and a_2 from packages f4 and h4. Nobody reading the models can tell what role each annotation plays in JSON mapping, or which base class they extend. The models should refer to the standard Google API client JSON types by their real names, so they are readable and maintainable. Field types, nullability and the wire format should stay as they are.

Today SummaryBackend extends f4.a_2. Every field carries @l_2, and every Long field also carries @g_2. The other models follow the same rule, and they use h4.i_2 as the type of their dateCreated fields. From how they are used, l_2 marks a field as a JSON key, g_2 makes a Long travel as a JSON string, i_2 is a date-time value, and a_2 is the generic JSON base class. I plan to replace each with its meaning in the Google API client: com.google.api.client.util.Key, com.google.api.client.json.JsonString, com.google.api.client.util.DateTime and com.google.api.client.json.GenericJson.

I could keep the old names as thin aliases or wrappers. That would leave the confusion in place and add a layer of indirection, so I will point at the library types directly. I will fully qualify GenericJson in the extends clause, which keeps that clause shaped as it is now. The annotation pattern itself must not move. Each Long keeps both JsonString and Key, while the Integer and String fields keep only Key. SummaryBackend has no date-time field, because its dateModified is a Long, so only imports, annotations and the superclass change there. In AudienceBackend, BookmarkBackend, CircuitSessionBackend and CommentBackend, the DateTime fields and their getters and setters change type too. The same rewrite has to cover every model in the package.

Several Javadoc comments still speak of l_2, g_2 and i_2, and those probably need a look so they name the new types. A test should round-trip a SummaryBackend through the JSON parser. It should check that Long fields such as id and numViews serialize as quoted strings, that the Integer state fields stay numeric, and that unset fields read back as null.